When several spans are deleted together in the span configuration pane, only provisioning errors are reported to the user. Other kinds of failure, such as wrong equipment type, go unreported unless debugging is on, so the user may think every span was removed when some were not. Every failed removal should be reported, and the remaining spans should still be processed. Separately, the create, delete and edit buttons can fire their action more than once per click. Each click should trigger its action exactly once.

The delete handler loops over the selected rows. It fetches each `ISpanInfo` from `dataModel` using indices read before any removal, and tries each removal in its own try block so one failure does not stop the rest. Only the `ProvisionError` catch shows the user anything. The other catches, the first `ex`, the `WrongEquipmentType` `w` and the last `n`, only call `SDebug.printStackTrace` when `db.on()`. Outside debug mode those failures vanish. I'll add `ErrorMsg.displayDetailed(this, CEMC.EID_PROVISION_ERROR, ...)` to each of those catches, keep the debug logging, and update the comment above the loop. Reusing the provisioning-error ID keeps the dialogs consistent. The detailed form still carries the real exception, so the user can tell the causes apart. One trade-off: a batch with many failures now brings up one dialog per failed span. Collecting them into a summary would be nicer, but it would change the loop's structure, so I'll leave that for now.

The repeated clicks come from the method that builds the control panel. It calls `addActionListener(this)` on `createButton`, `deleteButton` and `editButton`, and those buttons are probably fields that outlive a single build. If the panel is rebuilt, the pane registers itself again and `actionPerformed` runs once per registration. Calling `removeActionListener(this)` just before each add is the smallest fix. It does nothing harmless if the pane is not yet registered, and it needs no extra flag.

Tests should check two things. First, a non-provisioning failure on one span shows a dialog and the later spans are still removed. Second, after the panel is built twice, one click on delete runs the handler only once.